The countdown widget provider no longer builds against the current shared code. The calls it makes to launch work on the main scope and to read an event's colour don't match what the base widget provider and the calendar data model expose now. The widgets should compile again and keep showing event colours and countdown data as before.

Right now `loadData` starts its coroutine through `getMainScope()` and the row-binding code reads `data.color` in three places. Those are the text colour of `tvDateCountdown` and, on Android 12 and up, the background tint of the event label and the `view` strip. These call sites no longer line up with what the base provider and `CalendarData` probably offer: a `mainScope` property and a `getColor()` function. The fix is to adapt the calls, not to add shims back on the shared types. Other widgets and screens hit the same drift and need the same adjustment. The nearest-countdown widget needs `getDayLeftString()` and `getColor()`. The month widget needs `getColor()` for its dot tint. The sound dialog's `play` call needs `isLooping`, and `AlarmSettingActivity` needs `binding.run`.

Behaviour should stay the same. The colour still applies as text colour on every version and as a tint only when `SDK_INT` is at least S. The fallback to `R.color.primary` in the month widget is kept. A test should check that each countdown row gets the event's colour for its text and tints, and that `loadData` still calls back with the repository's countdowns.